The Robolectric UI tests are noisy. Almost every step is spelled out through the `Screens` helper, often with `getWindow().getDecorView()` added, so the flows are hard to read. Common moves like opening a settings screen or waiting for a toast get rewritten or copied into private helpers in each class. I'd like the tests to read as short user steps: tap this, find that, expect the next screen. Behaviour and assertions should stay exactly the same.

Today the share tests call `Screens.tap(openSharePopup(invite), "复制链接")` and `Screens.tap(openSharePopup(invite), "微信")`. The sibling tests do the same against a decor view or a dialog from `Screens.dialogWith`. `ChangePasswordTest` already calls a bare `tap(set, ...)` and `next(...)`, which suggests short forms exist on the account base class. The plan is to make `tap`, `find`, `next`, `dialogWith` and a toast wait available to every `AppTestCase` subclass. Tests can then pass an activity directly instead of digging out its decor view. In this file that means dropping the `Screens.` prefix on the three taps. The `org.robolectric.Robolectric` import then probably has no remaining use here, so it goes.

The edge case is that `tap` must keep accepting a plain view root, such as the popup from `openSharePopup` or a dialog, as well as an activity. An activity-only version would break this file, so both overloads need to exist. `Screens.clickRow` is still called directly in `FindTabTest`, so `Screens` itself stays and only the common calls get shorthands. Elsewhere the repeated poll-for-toast blocks become a single wait. The private `openChange` helper in `ChangePasswordTest` gives way to a shared open-from-settings helper that taps the settings row and returns the next activity. The tests should still pin down the same outcomes: the "复制成功，可以发给朋友们了" toast and the clipboard holding the invite URL; "请先安装微信" before WeChat is installed; and "WEIXIN分享失败" after it is.